In the live meeting screen, tapping a chosen member in the join grid un-highlights the wrong recent contact, or the wrong one of several. Clearing all chosen members also leaves the member count showing its old number. The right contact should lose its highlight, and clearing should reset the count to zero, as in the voice and video screens.

In LiveFragment's join-grid click handler, when savestateList holds the tapped member's uid, the code calls itemClickBeanList.get(position).setIsclick(false). But position is an index into joinList, not into the recent-contacts list. The two lists are ordered differently, since joinList follows the order of selection, so the wrong recent entry loses its highlight. If the join list is longer than the recent list, the call can probably throw. I'll find the bean whose getId() equals joinList.get(position).getUid() and clear that one. A plain loop is enough for lists this small, and keeping a parallel uid-to-index map isn't worth it. If no bean matches, the loop does nothing.

The clear action empties joinList and testList but never touches memberNum or tv_memberNum. The badge stays stale, and later selections probably count up from the old value. I'll set memberNum to 0 and refresh the text. This screen shows the bare number, while VoiceFragment and VideoFragment get the same reset in their "n/3" format. A test should pick recent contacts out of list order, tap one in the join grid, and check that exactly that contact's highlight clears. It should also check that clearing shows 0.